The account-settings name update callback still imports the loading helper from the bare `common` package and calls `hideLoading`. The helper now lives in `app.common` and its hide method is `dismissLoading`, so this callback must point at the new location and name to compile.

`UserInfoUpdateAction` runs when the user-name request returns. It first clears the loading indicator through `ActivityBindingDelegates.hideLoading(this.activity)`, then reads the user's name and checks whether it is empty. The helper class has moved to `app.common` and the hide call is now `dismissLoading`. Sibling callers such as `DeleteAccountAction`, `NameInputConfirmAction`, `ActivityFragmentOpener` and `MbtiTestLoginCallback` are moving to that package. They are also switching to `dismissLoading`, `showLoading$default` and `showPersonality`. This file is left on a stale import and method name.

The fix is only the import path and the method name. The call still runs first, with the same activity argument, and the name check after it stays the same. `NameInputConfirmAction` notes that this callback is what hides the loading it shows. So the call must keep its place and run on every result, including a null `userInfo`. I still need to check that nothing else imports the old `common` package. A test could show that loading is dismissed whether or not `userInfo` is null.